Several helper classes that the action parser and related code call have opaque names, such as q001e and q0078. Readers cannot tell from a call site that one holds the quick local command checks (stop, look, sleep, move, transfer, menu slots), another parses task text, another runs tasks, and another is the stopwatch. The classes should get descriptive names that say what they do, with no change in behavior. That makes the parsing and execution paths readable and easier to maintain.

In ActionParser, `local` decides whether a prompt means "look at the game" by calling `q001e.look`. It skips that when the text contains a negation such as "don't look". The single-part parser checks `q001e.stop` and `q001e.look`, then tries `q0078.parse` and turns any text that parses into a "task" action. During validation a "task" action is checked by calling `q0078.parse` again, and it must be the last action. The behavior is fine. The trouble is that these names say nothing about what they do, so every comment has to explain them.

I'm giving the classes descriptive names: `q001e` becomes `LocalCommandParser`, `q0078` becomes `TaskParser`, `q0059` becomes `TaskRunner`, and `q0076` becomes `Stopwatch`. Wrapping each one in a well-named adapter would leave the opaque names in place and add indirection, so I'm renaming the classes themselves. The rename touches every caller. That includes AiVoice's sleep check, GameActions' stop, move, transfer, look and menuSlot calls and its reply routing through `TaskRunner.active`, and ActionExecutor's stopwatch, stop_controls, task and setting branches. There are probably more callers elsewhere, so a project-wide search for the old names is still needed. The comment that names `q0078.parse` also needs updating.

Nothing here may change logic. Tests should pin down the existing behavior: "stop" still yields stop_controls, a look phrase yields game_view, negated look phrases produce no game_view, unparsable text returns null, and a task that is not last fails validation. A clean compile covers the rest.